Several failure paths in the app are treated as if nothing went wrong. A client update can go ahead when the pending-movements count cannot even be made. A backup copy that cannot be opened can stop the app or skip the other database. Restoring from a missing backup can clobber the live database. A failed encrypt or decrypt can leave the in-progress state stuck. A database error while saving configuration can close the form as if it had saved. Each of these should fail visibly and leave data and state as they were. Tests should lock this in.

The menu tests so far cover the happy paths plus a few refusals. The client-update button refuses when MovCliente still has rows, and goes on to frmConfig once that table is empty. The long-press backup on mnu_butMovimentos copies both databases byte for byte. The encrypt/decrypt round trip keeps inodes and modification times. Saving the configuration with its own login is not seen as a duplicate. None of them checks what happens when the underlying operation throws, and those are the places where I expect the code to swallow errors or leave things half done.

For the update check, I want a count that fails to be a refusal, not a zero. I can make it fail without mocking by renaming Movimentos to Movimentos_x. The check then hits a "no such table" error. The app should show an alert carrying that text, and no activity should start after the positive button is pressed. Afterwards I rename the table back, so the existing path that opens the next activity still runs against a normal schema. That way the new case does not disturb the assertions that follow.

For the backup, I replace the config copy in the target folder with a directory, so it cannot be opened as a file, and I delete the empresa copy. After the long press the app must still be running, and the empresa copy must match the live database byte for byte. That pins down that each database is copied on its own and a failure on one does not abort the other. Then I delete the empresa copy again and call Funcoes.CopiaDBFromSDCard with a source that has no backup. The live database must be unchanged and no copy should appear. Probably the restore currently opens or truncates the destination before it knows the source exists, so that order needs a look.

For FuncoesDB, the isEncrypting_Decrypting flag has to be cleared on every exit, not only on success. Two cases cover this. Encrypting a database name that has no file must return with the flag false. Decrypting with the wrong key must throw a RuntimeException, and the flag must be false inside the catch. The natural shape for this is a finally around the work, rather than resetting the flag at each early return. Early returns are exactly what gets missed when a new failure branch is added.

For frmConfig, I install a trigger that aborts any update of SQLLogin on Configura. Then I open a fresh form for the same row, type a new login and save. The form must stay open, and the table must still read one row with the old login and Activo set. I also add the same table assertion right after the successful save. That way the later check clearly shows the failed save changed nothing, rather than leaning on state left over from before.

Alongside these, the sync tests get matching failure cases: a chunk fetch that fails, an ECN with no file name, and a chunk send the server rejects. Together they should leave the import and export paths, and these menu paths, reporting errors honestly and leaving the data alone.